The customer list request builds its form body by pasting raw values after each field name. A search name, token or code that contains '&', '=', spaces or non-ASCII text corrupts the request, so the server reads wrong or split fields. Every user-supplied and session value needs proper encoding so the server receives exactly what was sent. Separately, when the request fails or comes back empty, the screen gives no feedback and the progress indicator keeps spinning. That case should be reported as a network error, the same way other failures are shown.

Right now getSeverListHttp concatenates Conn, Ck, Auth, code, name, Exitcode, idhouse, devicecode and accesstokens straight into a StringBuffer as a form-encoded body. The existing comment even admits that '&' or '=' in a value would split fields. Names typed by users are the likeliest trigger, and Chinese text or spaces will also be read wrongly unless the server is unusually lenient. In onRequestComplete, an empty result rolls the page back through rollBackPage(requestedPage) and returns. Nothing else happens, so the progress bar stays on screen with no message.

For the body, I'll add a small static helper that runs URLEncoder.encode with "UTF-8" over String.valueOf(value) and wrap each string field in it. String.valueOf keeps a null field as the literal "null", which is what plain append already sends today, so the wire behaviour for nulls doesn't change. pageSize and pageIndex are numbers and don't need encoding. URLEncoder throws UnsupportedEncodingException. That can't actually happen for UTF-8, but it is checked, and the existing try block around the method probably catches it. I still need to confirm the catch is broad enough. I'm keeping platform and Conn both set from Conn, because the server may expect both, and I'm updating the comment to describe the encoding.

For the empty reply, I'll set Msg from R.string.error_net and call handler.sendEmptyMessage(1) after the rollback. I'm assuming message 1 is the failure path that hides progress and shows Msg. I need to check the handler to confirm that, and that it runs on the main thread as other paths already rely on. A failed HTTP call probably also arrives as an empty result, so this covers network errors too. Unparsable replies still leave the views as they are. I'm not widening the change to cover them, and the comment will say so.

A test should check that a name like "a&b=c 张" reaches the server as a single name field with the right value. It should also check that a null field is still sent as "null". Finally, an empty callback should roll back the page, show the network error text and clear the loading state.